The coefficient-file settings dialog handles depth, address width and file reloads badly. When DEPTH is set from a saved value, the address width is not brought up to date. The address width check flags widths that fit and passes widths that do not. The "exceeds depth" error reports the padded coefficient count instead of the number read from the file. After loading a new file, radix, signedness and address-width state from the previous file carry over. After a failed load, stale coefficients remain. All of these should be fixed so the dialog reflects the current file and depth only.

In updateComponent, the DEPTH branch selects the new value in depthChoice but never recomputes the address width. Every other depth change probably goes through updateAddressWidth, so I'll call it there too. In verifyAddressWidth, the bounds are inverted. largestVal is 1 << addressWidthValue, but smallestVal is computed with the width plus one. The test then rejects when largestVal exceeds depth, which flags every width that comfortably fits. A width w is valid when depth is above 1 << (w-1) and at most 1 << w. So smallestVal needs to use w-1, and the test should reject depthValue > largestVal or depthValue <= smallestVal. A test should pin the boundaries: depth exactly 2^w passes, depth 2^(w-1) fails, and depth 2^(w-1)+1 passes.

In verifyCoeffs, the error message appends coeffs.size(). The comment in actionPerformed says verifyCoeffs pads the vector to the depth, so once padded that number no longer means what the user loaded. The comparison already uses fileCoeffSize, so the message should report that as well.

When a file is loaded, only coeFileLoaded and coeDefault are reset before readCoeFile. Radix, signed and userSetAddressWidth from an earlier file leak in. I'll reset them to the defaults the code implies: radix 10, signed true, and the width no longer user-set. Then I'll call updateAddressWidth so the width tracks the depth again before parsing. On failure, coeffs, fileCoeffSize and coeDefault should be cleared so a later verify or Show can't act on stale data. I'm assuming the raw Vector type matches how coeffs is declared; that still needs a look.